After winning a Minesweeper game while signed in and keeping the score, the unused score slots in the saved score table should still read "NoRecord" when the table is read back from storage. This needs regression coverage so that keeping one win does not give empty slots a bogus value.

The test class already signs in, opens a board, taps cells and confirms dialogs. What is missing is a check on what the saved score table holds after a win is kept. My test will tap every non-mine cell that has no mark, so the game ends in a win. Then it clicks the positive button of the latest alert dialog, which is probably the prompt to keep the score, and idles the main looper so the write can finish.

To check what was persisted, and not just what is in memory, I build a new ScoreStorage around a fresh WindowFrame from a second open() call. That should read from scores.dat. I then assert that index 1 of getScoreStrings() equals "NoRecord". Slot 0 probably holds the new win, so slot 1 is the first empty slot and should still carry the placeholder. If it came back empty or showed a zero time, the test would catch that the save step corrupts unused entries.